The smart-TV remote key test (J13) carries its own private view search and its own hand-written polling loop. Other Robolectric tests copy the same tree walks, looper idling and waiting code with small differences. That duplication makes the tests harder to read and lets their behaviour drift apart. The key test should rely on the same shared way of finding views and waiting for background work that the other tests use.

Right now SmartRemoteKeysTest walks the decor view with a private recursive `find`. It matches an ImageView whose drawable's shadow `createdFromResId` is `R.drawable.arrow_up_inactive`, clicks it, and then polls up to 100 times: it idles the main looper and sleeps 20 ms until `tv.receivedKeys` is non-empty. The loop quietly falls through when time runs out, so the test only fails later, at the `assertEquals`. SmartTvScanTest and IrRemoteTest each keep near-copies of the same `find`, `idle` and `waitFor` helpers. I'm moving all of these into one shared `testing` package. It has `findImage(root, drawable)`, which does the image lookup, and `waitFor(step, find)`, which idles, asks `find`, and throws "not found in time" after 100 tries.

In this test the wait becomes `waitFor { tv.receivedKeys.ifEmpty { null } }`. That way a key that never arrives fails with a clear timeout instead of a confusing list mismatch. The assertion stays as it is: exactly `KEYCODE_DPAD_UP`. I could have kept each test's local helpers. But they already differ (one search skips hidden views, another doesn't), so one definition is better. `findImage` searches hidden views too, just like the old private `find`, so the lookup behaves the same. The View, ViewGroup and ImageView imports are no longer needed here. The other tests switch over as well.